The touch hit-test method in TouchController is called `tapPiece`, a name that has nothing to do with what it does: find the layout box under a point, update the selection, and activate it on release. Callers such as ListPanel read misleadingly. The method should carry a name that describes this behaviour, and callers should use it.

Right now `tapPiece` takes a point, an event type and a Message. It runs `findInTree` from the message's root box, records the hit box and index as the selection, bumps `selectionVersion` and requests a repaint when the selection changes. On event type 2 it hands a key to the loader or screen, or activates focus. None of that is about "pieces". I am renaming it to `touchBoxAt`. I am tidying the names at the same time (`state` to `app`, `boxOut` to `hitBox`, `w` to `window`, `cmdId` to `repaintFlags`), because `activateFocus`'s result goes straight into `invalidate`. Behaviour stays identical.

In ListPanel, the press handler calls the method with type 0 as part of its hit condition. The release path calls it with type 2 before it resets `selectedIndex` and invalidates. Both calls only need the new name, with the same arguments. Other callers of `tapPiece` across the project probably exist and need a search so that nothing still refers to the old name. No new test is needed beyond the existing behaviour still compiling and passing.